The blind dialog's slat-angle bar does not show where the slats actually are. The angle key also steps from a fixed start rather than from the current angle: today the test expects a press to send 1. The dialog should track the real slat angle (0–180) and step from it, and the device-control test should prove both.

Right now the curtain test opens the blind dialog from 百叶 on the 布帘 row and presses ri_angle_add. It then expects analog 66064 to become 1. That matches a key that steps from a fixed zero and ignores the slats' real angle. The dialog has an angle bar, rs_blind_bar, but the test never checks it against the device. Once the dialog is meant to follow the slat channel, this test has to change in two ways. The bar must reflect the device value, and the key must step relative to that value.

Before touching the key, I'll have the simulated device set 66064 to 150 while the dialog is open. Then I'll wait until the angle SeekBar is shown and reads 150. Waiting rather than asserting at once matters, because the update arrives asynchronously from the device. After that, one press of ri_angle_add should send 151, a step up from the shown value. The position-bar half of the test stays as it is.

I'll reword the comment to describe the 0–180 range. The clamping at 180 probably deserves its own check later.